The cards opposition screen no longer lines up with its layout and the shared tracking API. It still inflates the old opposition base layout, refers to the tab layout by an id that is out of date, and logs the phone-number tap through a tracking method name that is being retired. Point the screen at its own layout, use the current binding ids, and record the tap through the action-tracking call, so the screen builds and its analytics keep working.

Right now CardsOpposition passes R.layout.fragment_opposition_base to BaseBindingFragment3 with PhoneNumberBinding and BottomSheetType.CARD_MANAGEMENT_OPPOSITION. It reaches the tabs through binding.tabLayoutCardsOpposition, and the phoneNumberCard click calls trackingService.trackEvent with the bottom-sheet category and a share/card-number map. The surrounding files are moving to one naming scheme. Fragments use BaseBindingFragment3, bindings expose short ids like button and pagerIndicator, and tracking goes through trackingService.trackAction or trackScreenView. I want this screen on the same scheme. It gets its own R.layout.cards_opposition, binding.tabLayout serves both the setTabMode(MODE_SCROLLABLE) call and the TabLayoutMediator, and the tap goes through trackAction with the same category and map.

I keep the changes to renames, not a restructure. The adapter, the enum-ordinal tab ordering and the title lookup through CardOppositionType.values()[position].textId all stay as they are. Tabs and pages still share the same indexing. Before this builds, I still need to check that cards_opposition declares an id that becomes tabLayout, plus contentArea.toolbar, phoneNumberCard and viewPager. I also need to confirm that trackAction takes a category and a map, like trackEvent did. A test should check that the tabs are scrollable, that the titles follow enum order, and that a tap on the phone number records exactly one trackAction with the same category and payload as before.